Back navigation in the patient search fragment and its sibling fragments calls an unclear fragment manager method, S(), instead of a real back-stack pop. Back should return to the previous screen right away. The date-check helper the search relies on also needs to point at the project's current utility.

Today onBackPressed in PatientSearchFragment checks that getActivity() is not null and then calls getSupportFragmentManager().S(). That is not a recognizable FragmentManager method. The same call appears in many other fragments: back handlers, toolbar click listeners, and the share-status branches in IncomingShareFragment and AwaitingShareFragment. So I am replacing every one with popBackStackImmediate(), which pops synchronously, and keeping the null-activity guard as it is. Using the asynchronous popBackStack() is the other choice the API suggests. I prefer the immediate form because in the share fragments the pop is the branch taken instead of finishing or switching screens, and there the pop should be done right away.

search() currently imports InputValidator from a validation package that the project is moving away from. I am switching the check to EnumHelper.isValidText, and the negation on both inputs stays. The comment says both dates are required, so I still need to confirm that isValidText behaves like the old isEmpty. If it does not, the negated condition would send a request only when the fields are empty, and no loader would show for valid input. Other fragments change alongside this: MedicalHistoryFragment's ViewBinder imports move to the views package, and its timer task is now SearchTask. A test should cover three things: back pops exactly one entry, nothing happens when the fragment is detached, and search sends a request only when both dates are filled.